Logging across the web, login, download and offline modules goes through a logger type and factory with unclear names (`org.b.c_2`, `d_2.a`). They are hard to read and inconsistent with common practice. Every class, including `FalcoWebActivity`, should log through the standard SLF4J `Logger` and `LoggerFactory` instead, with the same logger names as before.

Right now `FalcoWebActivity` holds a final field of type `c_2`, obtained from `d_2.a("FalcoWebActivity")`. I want it to be an `org.slf4j.Logger` from `LoggerFactory.getLogger`. The tag string stays exactly "FalcoWebActivity" so existing log output and any filters keyed on that name keep working. I am not adding a local wrapper or alias type. Readers and tools already know SLF4J, and another indirection would keep the same opacity. `org.json.JSONObject` stays imported as before.

This file can't switch alone. The same pair of imports appears in many classes, and they all switch together. `LogServiceComponent.getLogger` returns `c_2` today, so the `ILogService` signature probably needs to return `Logger` too, and its callers need a look. The SLF4J API has to be on the module's dependencies. I still need to check that every `logger` call in this activity uses a method name and argument form that SLF4J's `Logger` offers. At minimum, the build should compile with no remaining `org.b` imports, and the logger names should stay the same.